The offline walk reward dialog no longer builds against the current ad SDK. The ad loader class now lives in a different package, and the calls the dialog uses to obtain a loader, check for a cached reward ad, load one and fetch the result have all been renamed. The dialog needs to use the current API without changing what it does: show the estimated reward from the ad's eCPM, or the default estimate when no ad is available.

Right now the dialog imports AdLoader from adcache. It asks AdSdk's config for a loader tied to the weak-referenced activity. If no loader comes back, it stops and shows the default estimate. Otherwise it checks whether REWARD_AD_CODE is already cached: if it is, it goes straight to countEcpmReward; if not, it starts a load with a LoadCallback whose onSuccess calls countEcpmReward. countEcpmReward then fetches slot 4 for that code. A null or failed result falls back to 200 and shows the estimate label. The SDK has moved AdLoader to ad.loader and renamed these entry points, so each of those calls fails to resolve. I am doing a straight rename of each call rather than wrapping the new API in a small adapter. This is the only call site I am touching, and an adapter would just hide the SDK's own naming.

The config accessor that now returns the loader is called getAppContext. That name is unclear for something returning an AdLoader, so I want to confirm it really takes the activity and can still return null, because the null guard depends on that. I also need to check the callback interface that replaces LoadCallback. It must declare the same onSuccess signature, and any failure method the dialog overrides further down must still match. Otherwise the anonymous class won't compile or will silently stop being called. requestAd must keep fetch's argument order (4, then the code) and still return dqeohrq1. A test should cover three cases. A ready reward ad goes directly to the estimate. A load that is not ready calls back into countEcpmReward on success. A null loader or a failed request shows the default 200 estimate.